The class that receives AWS Translate results for a feed comment is called TranslateResultHandler2. The name does not say what it does, so readers of the comment-translation runnables and the feed adapter have to open it to find out. It should carry a name that describes its role.

Right now CommentTranslationClearer keeps a TranslateResultHandler2 field, takes one in its constructor, and reads it back in run() before it clears isShowingTranslatedlText on the comment. CommentTranslationSuccessRunnable holds the same type, and FeedsListRecyclerAdapter builds one per translateTextAsync call, passing itself, the comment and the row position. The "2" suffix carries no meaning. I'll rename the class after its job, handling translate results for a feed comment, as FeedCommentTranslateResultHandler. This is a pure rename with no change in behaviour. I'm doing the same for SsoWebViewClient2 at the same time, renaming it SsoAppsWebViewClient.

Every reference has to move together. That covers the class declaration and its constructor, the field and constructor types in both runnables, the local variable in run(), and the comment and the constructor call in the adapter that name the handler. Local and parameter names such as translateResultHandler2 can stay for now, since they don't affect compilation. I should still search the project for any other use of the old name. No new test is needed beyond the build compiling and comment translation and clearing behaving as before.